Protocol calls are made with bare numeric IDs such as 4100 and 4104 passed to ProtocolCommon.getProtocalByPID. These numbers are hard to read and easy to mistype across activities. Calls should refer to protocols by meaningful names, and the requests each screen sends must stay unchanged.

The edit-phone screen calls ProtocolCommon.getProtocalByPID with literal IDs. It uses 4100 to request the SMS verification code for the phone number typed in et_tel. It uses 4104 to submit the updated register object with IMEI and registration ID. The same literals are repeated in other screens: login, register, password change, and user-name edit. Nothing in the code says what 4100 means beyond the toast around it. A typo would quietly hit the wrong protocol.

I'll use named constants on ProtocolCommon instead: SYS_POST_GETVILIDATE for the code request and SYS_POST_08 for the update. These are the same names the other activities will use for 4100 and 4104, so everything stays consistent. Some names, like SYS_POST_08, are opaque. I keep them because they have to match the constant table rather than being invented per call site. Each constant must resolve to exactly the number it replaces, or the request changes. A check that every constant maps to its former literal should pin that down. The onResponse logic stays as it is.